Starting a voyage goes wrong in two ways. In STM mode the queued action is stamped with the current date where the current vignette belongs. Online, the request is sent with the company name where the service address belongs. Both should carry the values the server and the local queue expect.

When a voyage starts, the STM path stores the action through LocationDao.insertLocation, passing AppSettings.getCurrentDate as the third argument. The online path calls OrderService.performAction, passing getCompanyName as the service address. In LoginController, requestLogin feeds the same address into OrderService.login, and the address stored from config.userAgent is written by SettingsStore.setServiceUrl and checked against getCompanyName. So the value the server routes on is the service URL, not a company name. The LocationDao field likewise probably wants the vignette, which AvailableReservationsFragment also reads as its current vignette. I'll switch to getCurrentVignette and getServiceUrl.

I'm keeping the call shapes and the STM_MODE branch as they are, and OfflineActionDb.insertAction stays untouched. The same confusion shows up in ReservationListFragment, VadActivity, AvailableReservationsFragment, InfoPerceptionConfirmDialog, ConfirmSubmissionDialog and LoginController, so those get the same fix. Any remaining getCompanyName or getCurrentDate callers still need a look. A test should check that the stored location row holds the vignette, and that performAction receives the stored service URL.